In the friend match screen, the first question is probably scheduled 2 s after the screen opens, not 2 s after the quiz arrives. If the quiz is late, no question appears and the auto-shoot control can be pressed with nothing to answer. Closing the screen during the first half should stop everything, so the second half's start does not act on a closed screen.

The other game screens, GameRunActivity and GameTamrinActivity, are being fixed to post GetQuiz 2 s after OnRecivedQuiz and to keep AutoShoot disabled until the first question. GameRunActivity's onDestroy also starts cancelling timerCheckResult and clearing the handler. The friend screen probably needs the same fix, though its code still needs a look. Its tests now need to prove that a late quiz is handled and that closing the screen is safe. To make the quiz late, I hold the lock on server around setup() and Pass(2000). That probably keeps the fake server from answering during the screen's first 2 s. Inside that lock, autoShoot must still be disabled. After the lock is released, the existing wait for modelQuizst to fill and the extra 2 s still apply.

For closing, I add ClosedInTheFirstHalf. It opens a match and takes the screen at index 1 out of screens. Then it pauses, stops and destroys it, and passes 61000 ms so that the second half's start runs while the screen is gone. The test passes if nothing throws during that time.